In the cart screen's response parsing, the local variables that hold the combined list of ordinary and promotion goods, and its length, have names that don't match how the rest of the method talks about goods. Rename them so the parsing block reads consistently with the surrounding goods-handling code. Behaviour must stay exactly the same.

The block takes "goods_list" as an array when possible. If it is not an array, it builds a fresh JSONArray and fills it through collectGoods from the object form of "goods_list". It then appends the entries from "pro_list" through collectGoods, and loops over the result by index, treating entries without "rec_id" as activity groups. The array is called merged and its length mergedCount. Those names stress the merging step rather than what the array holds, which is goods JSON. So I'll rename them to goodsJSONArray and count, in line with goodsJSONS and proJSON nearby.

This is purely cosmetic. The calls to collectGoods, the null checks, the loop bounds and the "rec_id" test all stay as they are. I only have to make sure every use inside the block is renamed and that count does not clash with a variable in an enclosing scope. If it does, the compiler may accept the shadowing silently, which probably needs a quick look. Nothing new needs a test beyond the cart still parsing both goods and promotion lists as before.